The interview booking journey tests are unreliable. After tapping a slot and pressing book, they poll the server's copy of the invite until its `bookedStatus` reads "1", and then immediately assert `slotTime` and `state`. Nothing guarantees the server has written those other fields yet, so the checks can race with the booking still being applied. The tests should wait for a point where the booking is known to be complete, and only then check what the server holds. They should still verify the booked status, the slot time, the upcoming state and the interviews list.

Right now each booking test clicks `bookSlotButton`, takes the invite's `calendarInfo` object and calls `JourneySteps.idleUntil(30_000)` until `bookedStatus` equals "1". It then asserts `slotTime` and, in the first test, the invite's `state`. In the first two tests it also waits afterwards for the screen to return to `InterviewFragment` with the booking listed. The first test gives that later wait 10_000 and the second gives it 30_000.

The problem is what the test treats as "done". The server probably updates the invite's fields one after another, so `bookedStatus` can turn "1" while `slotTime` or `state` still hold old values. The test then reads a half-applied booking. The booking screen only goes back to the interviews when the server's answer arrives, and by then the server has finished with the invite. So the app's navigation is the reliable signal.

I'll flip the order in all three tests. First I'll wait up to 30_000 for `top(main)` to be an `InterviewFragment`. In the first test I'll also wait for a shown line starting with "Interview on ", and in the second for "Asha Rao". Once that holds, I'll read `calendarInfo` and check `bookedStatus`, `slotTime` and `state` with plain `assertEquals`, not polling. The first test loses its separate 10-second wait, because the single 30-second wait now covers the same condition. The third test never checked the UI, so it gains only the wait for `InterviewFragment` before its checks. Another option was to poll on every field at once, but that still ties the test to the server's write order. Waiting on the screen also tests the behaviour that matters: the user ends up back on a list showing the booking.

The detail journey test polls the same way on `state` == "upcoming", so it needs the same treatment. The remaining assertions in the booking tests stay as they are: the "10:00 AM" text check, and the "Asha Rao" and "Android Developer" containment. Together the tests should pin down that once the interviews screen is back, the server's invite is fully booked with the chosen slot time.